Activities that share the common base activity each override its lifecycle hooks under different names: bindEvents, bindListeners or initListeners; observeData; onPreCreate, restoreState, initParams or initData(bundle); loadData. The names should be consistent across activities, so every screen follows one contract and compiles against the unified base class.

UserActivity already extends the generic BaseActivity<UserBinding, UserViewModel>, but it overrides bindEvents, observeData and onPreCreate. Sibling activities use other names for the same roles. MessageDetailActivity uses bindListeners, restoreState and loadData. TreeHoleActivity uses initListeners and initData(savedInstanceState). Several of them still extend a non-generic BaseActivity. The base hooks are being unified as initListener, initObserver, initBundle, initRequest and initData. UserActivity's overrides have to follow, or they no longer match anything in the base class.

For UserActivity this is a rename only. bindEvents becomes initListener, observeData becomes initObserver, and onPreCreate becomes initBundle. The bodies stay as they are, and initData is already correctly named. The empty pre-create hook takes the savedInstanceState bundle, which matches initBundle's signature. What still needs a look is whether the base calls initBundle at the same point onPreCreate ran, and whether anything else calls the old names. The meaningful check is that the module compiles and that listeners and observers still get registered.